The finance dashboard and the related Firestore code call the SDK through one-letter methods such as b(), a() and g(). It is impossible to tell what each call does: getting the instance, picking a collection, reading a document id. We want every Firestore call in this screen, and in the matching tests and fragments, to use the SDK's documented public names. The behaviour should stay exactly as it is.

In FinanceDashboard, onCreate gets the Firestore handle with FirebaseFirestore.b(). It builds the Finance collection reference with db.a("Finance"). In the store list's bind step it compares the saved store_id with getSnapshot(position).g(). Judging from how they are used, these are getInstance(), collection() and getId(). The tests and the other screens use the same short forms for document(), set(), get(), whereEqualTo() and orderBy(). Nobody reading the code can confirm which method is meant without digging. That makes the check-mark logic especially fragile, because StoreClickListener is supposed to save the same value the row compares against.

I'm swapping each call for its public SDK name rather than wrapping the short forms in helpers. Helpers would only add another layer over an API that already has clear names. The meaning must not change. If g() were not actually the document id, the selected store would lose its check mark. I'll leave fAuth.f alone for now; it still needs a look. The same renaming has to go through FinanceTest, TaskListFragment, Contacts (whose listener fields become ListenerRegistration) and MoneyReceived. The existing test should still pin down that the saved store_id equals the new store's getId() and that the dashboard shows the chosen store.